On the playlist screens, the shuffle and repeat modes a user picks are lost when the screen is started again with a fresh audio service. The new playback falls back to default modes. Users expect their chosen modes to carry over, so a restarted screen should play with the modes it had before.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, points `cacheService` at "audio_cache.dat" and merges in "Audio178006_cache.dat". As far as I can tell, nothing in the start path binds `AudioCacheService`, though. That path only binds the audio service when it isn't bound. So the merge never runs and nothing copies the kept state back toward the player. My plan is to bind the cache service next to the audio binding, guarded by `!cacheBound`. In the teardown, beside the audio unbind, I'll unbind it and clear `cacheBound`. Once connected and merged, I'll create a `CacheSyncTask`, give it this activity and execute it, so the sync only runs once the service is actually usable.

`cacheBound` is only set in the callback. A second start before the connection arrives could therefore bind twice, and that still needs a look. The task also holds the activity, so I should check whether it is cancelled or released on stop. The test should stop reading SharedPreferences directly. Instead it should start the screen again, with a new service, and assert that `getRepeatMode()` is `ALL_TRACKS`.